Several friends tests poll the UI through a waiting helper that lives on the friends test fixture, ServerFriends, while other test helpers already use the host-level waiting helper. This leaves two ways of saying "run the looper until this holds." It also ties unrelated waits, such as Me-tab badges, dialogs and suggestion strips, to a friends-specific class. I want all these tests to use one shared way of waiting for asynchronous UI state, so the test helpers stay consistent and the duplicate waiting logic can go.

Right now MeTabTest waits with ServerFriends.until in three places: for the new-friends badge to become visible, for the NewFriendsActivity list adapter to fill, and for ME_BOB to show up in the friends grid. CrushMatchShareTest, FriendsTabTest and HiddenSuggestionTest poll the same way. The Greetings helper already waits with Idle.until from the host package for the same kind of condition, the new_friends_point visibility. So the project carries two polling helpers with the same purpose, and the friends fixture is doing a job that belongs to the host layer.

I'll switch every call to Idle.until and import com.telmetia.boomoji.host.Idle. I'm not keeping ServerFriends.until as a thin alias, because then the duplication stays in place. The conditions themselves don't change. Those that guard against a null adapter before asking for the item count still need to, as they do today. I should check that Idle.until idles the main looper and keeps retrying until it gives up, the way ServerFriends.until probably did. If one of them advances the clock differently, a test could time out or pass too early. MeTabTest's explicit ShadowSystemClock.advanceBy stays as it is.

Greetings has a similar duplicate in its public tap, which sleeps past the one-second click gate. It should move to a shared HomeStart.tap so the host owns tapping too. After that, ServerFriends.until can probably be deleted once nothing calls it. ServerFriends itself stays for crushScreen and the other fixtures. The tests are the check here: each one should still pass unchanged, waiting on the same conditions and asserting the same values.